Refreshing a storage container leaves stale ACL entries from earlier listings, and code after an object is built seems to refer to an outdated `resource`. A background wait also ignores interruption and keeps looping. Refreshes should reflect only current objects, and interruption should stop the work promptly.

When the container reloads, it resets `url` and `metaData` but never empties `aclsMap`. Entries from a previous listing therefore survive into the new one, including entries for objects that no longer exist. Clearing the map alongside the other reset fields fixes this. In the listing loop, a new `StorageObject` is assigned to `obj`, but `resource` is never updated. The try block that follows probably reads `resource`, so it may act on a stale or null reference. Setting `resource = obj` right after construction keeps the two in step.

Further down, a catch of `InterruptedException` is empty, so the enclosing loop swallows interruption and keeps going. I will restore the interrupt flag and return, rather than breaking out and running whatever follows the loop. A test should check that a second refresh leaves no leftover ACLs and that an interrupted worker exits with its interrupt status still set.